A tweet that has no content list crashes the app as soon as anything asks about its media, such as whether it has an image, its thumbnail or fullscreen URL, or its media aspect ratio. These queries should instead answer sensibly, as if the tweet had no images, so timelines keep rendering.

Each media accessor on Tweet (hasImageContent, getThumbnailUrl, getFullscreenUrl, getMediaAspectRatio) loops over the content field with a for-each. When content is null, which probably happens for tweets parsed without any content entries, the loop throws a NullPointerException before any check runs. I could make the field default to an empty array instead. But it is probably filled by deserialization or elsewhere, and the getters can't assume it was initialised. So I'll put a null guard at the top of each method.

Each guard returns what that method already returns when it finds no image: false for hasImageContent, null for the two URL getters, and 1.53 for getMediaAspectRatio. That fallback should match the one the method already uses after its loop, which I still need to check. Any other method in the file that walks content needs the same guard. A test should build a Tweet with null content and check that all four methods return these values without throwing.